The home screen no longer fits the rest of the app. The interstitial ad manager's show call has been renamed, and callers expect the screen's composables under the JVM class HomeScreenKt. The screen must build and keep showing the interstitial on card taps.

Today every card tap in ItemList bumps the PREF_COUNT_CLICK counter (it wraps to 0 once it is no longer below 3). It then calls interstitialAdMob.showAd() before the card's own action runs, even when the tap only opens a dialog. The InterstitialAdManager's show method is being renamed, so this call has to follow it. I am only switching to the new name. The ad still fires on every tap in the same spot, and the counter logic stays as it is.

Other code, such as MainScreenLambda, calls HomeScreenKt.HomeScreen directly. Pinning the file's JVM class name with @file:JvmName("HomeScreenKt") keeps that reference valid whatever this source file is called. The alternative is chasing a generated class name through every caller, which is more churn. That caller's argument order is also changing, so its match with the composable's actual parameter order still needs a look. A test should pin down two things. A card tap triggers the interstitial once, before navigation or the dialog. HomeScreenKt.HomeScreen also has to resolve from the callers.